The notification toggle's memory-boost scan still uses JunkScanner2's old listener and progress-event type names. JunkScanner2's scan callback types have been renamed across the app, so this code no longer compiles. It needs to use the current listener and progress types without changing how memoryBoostState is computed.

When memory boost is enabled, NotificationToggleData starts a scan through JunkScanner2.getInstance().startScan and passes an anonymous JunkScanner2.JunkScanListener. In onResult it sets memoryBoostState to 1 if the total scan size is above getJunkThreshold(), and to 0 otherwise. The onProgress override takes a JunkScanner2.JunkScanEvent and does nothing. The scanner's callback interface is now JunkScanner2.ScanListener, and its progress argument is JunkScanner2.ScanProgress. Other callers, such as SmartLockCleanContent, are moving to those names, so this anonymous class has to follow or it won't build.

The fix is a type rename only. I keep the listener shape, the empty onProgress and the threshold comparison as they are, including the strict greater-than. The guarding memoryBoostEnabled check stays, so a disabled boost still touches neither state nor callback. I should grep for any remaining JunkScanListener or JunkScanEvent references elsewhere. A test should confirm that a result above the threshold yields 1 and one at or below it yields 0.